The deployment-descriptor bean classes carry accessor methods for repeated properties that nothing calls. This applies to CacheHelper's web properties and to similar beans. The dead size, add and remove helpers make the classes harder to read and maintain. I want them trimmed down to the accessors actually in use, with no change in behaviour.

CacheHelper exposes the WEB_PROPERTY collection through indexed get and set, array get and set, and three thin wrappers: sizeWebProperty, addWebProperty and removeWebProperty. The wrappers just delegate to BaseBean's size, addValue and removeValue. Across the project the same generated pattern gives most beans these helpers, and many of them appear to be unused. I'll drop the three wrappers from CacheHelper. The indexed and array accessors and dump stay as they are. Anyone who still needs a count can use getWebProperty().length or call the base methods.

This is one pass over several beans, including Cache, SunWebApp, CmpFieldMapping, Wizard, Entity and others. In each one I only remove the helpers that have no callers. That is why some add methods, such as addSecurityRoleMapping in SunWebApp, stay. Before removing anything I need to search the whole project for callers, including reflective or name-based access, because a bean framework might look methods up by name. The test is simply that everything compiles and the existing descriptor read/write tests still pass.